Sharing from an article or video page sometimes does nothing. When the link-shortening service answers without an "id", tapping WhatsApp or Facebook opens no share at all. It should fall back to sharing the full article link, the same way it already does when any other error happens. Two smaller display problems sit in the same pager. Page images and loading indicators sometimes update a different page than the one that asked for them. Feed dates still show the raw "T" between date and time. All three make the detail pager look broken.

The pager adapter keeps one static `holder` that every page and every adapter instance shares. Each call to `instantiateItem` points it at the page being built. The `SimpleImageLoadingListener` callbacks passed to `imageLoader.displayImage` do not read the holder when they are created. They read the static field later, when loading starts, fails or completes. By then the pager has usually built a neighbouring page, so a progress indicator or image view belonging to another page gets changed. The class comment already says this about the image-loader callbacks, `ScaleListener` and `GetLatestVideos`.

For the image callbacks, the smallest correct fix is to give each anonymous listener its own field, `ViewHolder holder = MyViewPagerAdapter.holder`. The field is set when the listener is constructed, which is still inside `instantiateItem` for that page. It also shadows the static field, so the existing callback bodies keep saying `holder` but now reach their own page's views. I don't need to touch every override. Making the holder a per-page local throughout would be cleaner, but `ScaleListener` and `GetLatestVideos` still read the static field, and that rework is much larger. The field goes into all six listeners: the hash-list page, the image pages, both feed branches and the gallery image. The class comment has to change too, so it names only `ScaleListener` and `GetLatestVideos` as reading the static holder and says the image callbacks now keep their own page's.

The date bug is simpler. In both feed branches, `datalist.get(position).feed_Date.replace("T", " ")` throws its result away, because `String.replace` returns a new string. The next line then sets the unchanged value on `news_details_date_text`. I'll assign the result back to `feed_Date`. This changes the stored item, but running it again when the page is rebuilt does nothing more, since no "T" is left. A null `feed_Date` would already have thrown before this fix, so that case behaves as it did.

The share problem is in the shortener reply handling. When the reply parses but has no "id", a `JSONException` comes up. That catch block fills in `StoredUrls.sharelink_messages` with the title, long link and "Via V6 News", and then stops. Nothing calls `sharemethod_two`, so the user gets no share. The general `Exception` catch right below does both steps. I'll make the `JSONException` branch call `sharemethod_two(StoredUrls.sharelink_type, activity, StoredUrls.sharelink_title, StoredUrls.sharelink)` as well, with a short comment saying the long link is shared. The other pager adapter, `ViewPagerAdapter`, has the same gap in its catch and needs the same call. Video pages go through that adapter, so fixing only this file would leave half the app broken.

I'll leave the printed stack trace in place. The fallback message stays exactly as it is now, so the text the user shares is unchanged; the only new part is that sharing actually happens.

The test should point `StoredUrls.address` at a local `register.php` that answers `{"status":"400"}`, a reply with no "id". It then shares from an article page through WhatsApp and expects the intent text to be the title, the long news link and "Via V6 News". It should also share from a video page through Facebook, to cover the other adapter, which needs a helper that opens the video page from the main screen. The address must be restored in a `finally` block. The holder capture is harder to test with timing. At the least, I want to check that an image finishing late updates its own page's views.